The album only shows local and drone videos. Users also need to browse the photos, both the ones on the phone and the ones on the drone, inside the same album. The shared album pieces have to be available to those photo pages, not just the video ones.

This file is the local video page, and today it pulls its ID holders (LayoutIds, StringIds, ViewIds), AlbumConfig, VideoItem, ShareHelper and the loading dialog from the video-specific album.video packages. The new photo pages, LocalPhotoFragment and RemotePhotoFragment, need the same ids, config, item model and sharing helper. So I am moving the shared pieces into album.core, with ShareHelper under album.core.util and the models under album.core.model. The video-only parts stay where they are: the adapters, VideoItemType and ScanController. That way the photo fragments don't reach into the video package for generic things. The LoadingDialog import switches to the app's com.valdelix.macrochip.sj.gps.pro.view version rather than moving along with the rest.

In this file only the imports change. The remote video page needs the same update, where VideoRepository and VideoLoadCallbacks now come from core. Any other user of the old paths also has to be repointed, and I still need to search for them. A build is the main check. Beyond that, a manual pass should confirm that local video scan, share and delete still behave as before.